Generated operation classes such as ToggleBookmarkProgramMutation build their response adapter through Adapters.d, which sits in an unrelated internal package, com.valsafen.android.internal.yj. The name says nothing about what it does, and it ties the API modules to that package. Each operation should build its adapter with Apollo's standard API, so the code is readable and depends only on Apollo.

Right now adapter() returns Adapters.d(ToggleBookmarkProgramMutation_ResponseAdapter.Data). That is a call into com.valsafen.android.internal.yj, and it is unclear what it does. Apollo's own generated code wraps a response adapter with the obj() extension from com.apollographql.apollo3.api. That extension turns the Data object adapter into an Adapter<Data> that reads and writes it as a JSON object. Adapters.d is probably the same wrapping, and I would swap it for ToggleBookmarkProgramMutation_ResponseAdapter.Data.obj(). I still want to check whether d passes a buffering flag; plain obj() uses the default of not buffering. I pick the standard extension over another wrapper of my own because it is the API the rest of the Apollo code expects.

This is not a one-file job. The same pattern is in every operation class in coreapi and chatapi, such as MyChannelQuery, MeQuery, SetPasswordMutation and NewMessageSubscription. Each one needs the new obj import and the old Adapters import dropped. After that, nothing should import Adapters, and a search should confirm it. A test should parse a sample response for one query and one mutation, and check that Data comes back with the same fields as before.